The tab-switching broadcast receivers in LiveDateFragment and LiveFragment are hard to read. Their onReceive parameters are named p0 and p1, and a local variable is misspelled as currentPostion. These names should be clear and spelled correctly so maintainers can follow the code. Behaviour must not change.

In LiveDateFragment, the switchLiveTab receiver asks liveStateFragmentAdapter.getLivePosition() for a position. If the result is not -1, it moves liveStatePager to that page without animation. The switchAllTab receiver jumps to page 0. Both override onReceive with placeholder parameter names, p0 and p1, which say nothing. The local variable is misspelled as currentPostion, and that name also misleads, because the value is the live tab's position, not the current page. I am renaming the parameters to context and intent, the names BroadcastReceiver's own signature uses, and the local to livePosition.

Parameter names in Kotlin overrides do not affect dispatch. Neither body reads the parameters, so the -1 guard and the page-0 jump behave exactly as before. I am applying the same parameter renames to the matching receivers in LiveFragment for consistency, and I am leaving their bodies alone. No new test is needed. Existing tab-switch behaviour, if it is covered, should still pass unchanged.